StartTest walks from the start screen through the guide pages by opening whatever activity was launched last. An ad screen may now be started right after the real next screen. When that happens, the test either follows the wrong screen or trips over the queued extra intent. The test should follow the intended screen and not be thrown off by a trailing ad launch.

Right now StartTest calls shadowOf(activity).getNextStartedActivity() once after the splash delay and once after the last guide page. It then opens that intent. Robolectric hands back started intents one per call, so a single call sees only one of them and leaves any others queued. With an ad screen possibly launched alongside the real destination, a single fetch no longer reliably gives the screen the flow is about. It also leaves an extra intent waiting on the shadow.

I want a small helper that drains getNextStartedActivity() until it returns null and keeps the last intent it returned, which is the first one started. That matches the comment that the ad screen may follow the real one. Draining also stops leftovers from leaking into later checks. LaunchGuideTest's next() gets the same drain-and-keep-first treatment, so both tests read started screens the same way.

One edge case: if nothing was started, the helper returns null, and open() will then get a null intent. That case should probably fail loudly. The test should pin down that the flow still reaches the guide and then the screen after it, whether or not an ad launch follows.